The per-field resource building model in the player package has the unclear name ResourceStock2. It is used across city views, guide steps, advisors and resource totals. It should carry a name that says what it represents, so readers stop guessing what "Stock2" means. Behaviour must not change.

Today CityBuildings keeps a map from field id to ResourceStock2 under the serialized key "rb", and getResourceBuildings and getResourceBuilding return that type. The type is unclear, and the "2" suffix hints at nothing useful. Each entry is really the resource building on a city field, with its type, capacity and advisor. The callers make this plain. In this controller the loop over getResourceBuildings looks up the Building for each key and skips entries that have none. I want the name to say that. Renaming is simpler than wrapping the type or adding an alias. Keeping two names would only spread the confusion.

Every import and generic parameter has to follow the rename. That covers the controller here, GuideSteps, ResourceBuffDetailViewController, ResourceAdvisorController, ResourceType, BuildingLookup and CityBuildings, including its @Dictionary annotation. I leave the "rb" serialized name alone so saved and transferred data still reads the same. The change should compile cleanly. A test should check that a city with resource buildings still deserializes, and that totals like ResourceType.totalAmount are unchanged.